In the target data selector, the file-target option has three problems. Choosing a target file opens an "open" dialog, so a file that does not exist yet cannot be named. Selecting the file target can briefly leave the radio group with nothing selected. XML is not stored as a file format. The selector should let users name a new output file, keep one option always selected, and accept XML alongside SQL and CSV.

When the target kind is file, the switch handling it first clears rdoRemoteDB and only then selects rdoFile. For a moment neither radio in the group is selected, and any listener on the group probably sees an empty selection and may react to it. I'll select rdoFile first and then clear the other, so the group always holds a selection, and I'll note why in a comment. The file button calls showOpenDialog. That only accepts files that already exist, which is wrong for a target we are about to write. showSaveDialog lets the user type a new name, and the result still goes to dataTargetSystem.setFileTarget. It may also prompt about overwriting an existing file, which is probably acceptable.

setTargetFileFormatType is documented to write only "SQL" and "CSV". I'm adding "XML" to that set, so its body and the format choices offered need updating elsewhere, and the doc comment must say XML too. Labels it does not recognise still leave the stored format unchanged. Tests should check that selecting file leaves rdoFile selected and rdoRemoteDB cleared with no empty moment in between, that "XML" is stored, and that an unknown label keeps the previous format.